In the invitees punish records screen, the layout params for the summary card header are held in a variable called `syLayoutParams`. The name is unclear and says nothing about what it configures. It should get a name that describes the summary card's layout params, so the setup code reads plainly. Behaviour must not change.

In `onCreate`, a `RelativeLayout.LayoutParams` is built for the summary card. It is MATCH_PARENT wide and WRAP_CONTENT tall, with margins of 16dp at the sides, 12dp on top and 0dp below. The inflated `LayoutPunishSummaryBinding` root is then added to `binding.headerContainer` with those params. The variable's name is `syLayoutParams`, and the "sy" prefix is unclear. Anyone reading it has to trace it down to `addView` to learn that it belongs to the summary card. I'll rename it to `summaryLayoutParams`, which matches `summaryBinding` right beside it.

This is a rename only, kept inside the method, so the three uses are all that need updating. The values, the order of inflation and the comment about inflating before the summary observer is registered all stay the same. The complaint records activity has the same block with the same name, and it should get the same rename so the two screens stay consistent. No new test is needed. The existing build and any UI checks should still show the summary card with the same margins.